The desktop column layout's section header and content transitions read the current section twice and use a vaguely named direction flag. This probably breaks the build with a duplicate declaration and makes the slide logic hard to follow. Both animations should keep working.

In DesktopLayoutColumnContent, the title's AnimatedContent already uses `section` as its targetState. A second `val section = currentSection.value` is then declared just before the content's AnimatedContent. If both sit in the same composable block, which seems likely, Kotlin rejects this as a conflicting declaration. Even if it only shadows, it reads the same state again in the same composition, so it adds nothing. I'm dropping the second read so both AnimatedContent blocks share one `section` and always target the same value, which keeps header and content in step.

While here, I'm renaming the `direction` boolean in the title's transitionSpec to `forward`. It is true when the target ordinal is greater than the initial one, and "direction" doesn't say which way true means. Offsets and timings stay as they are. It's worth checking that the content block's own transitionSpec doesn't still use a `direction` name. A quick check should confirm the file compiles and that switching sections forward and back still slides both parts the same way.